The CAS service class, like several other classes in the manager project, carries dead locals: a response body that is never read, an error buffer that is never filled, and a client that is created but never used. Compiler and IDE warnings hide real issues. Clean these out without changing behaviour.

In CasServiceImpl, the first loop calls client.execute(http, response) against the proxy's manage_domain.jsp page and assigns the result to responseBody, but nothing reads it. The call probably matters for its side effect, so I keep the call and drop only the assignment. The errorcustomerList StringBuffer is declared just before the per-customer loop and never appended to or read. In the second method, the casList loop builds a DefaultHttpClient named client on each pass, yet the inner loop makes its own httpclient per customer. The outer client is never used, so each pass allocates an unused client that is never shut down. Dropping it removes that waste.

This is the same cleanup I am doing across UserAction, EdupassServerAction, EmailServiceImpl and the others. I delete declarations but keep every call that may have side effects, so execute and getConnectionManager().shutdown() stay. Regression tests should confirm that the sync still hits the proxy once per CAS and posts per customer as before.